In the article list, the publish date sometimes disappears from ordinary articles after scrolling. Advertisement items (type "3") hide the date, and when the list reuses one of those rows for a normal article, the date stays hidden. Separately, the three-image item layout crashes the list when an article's PicUrl holds only a single image. Every non-advertisement row should show its date no matter which row it reuses. The three-image layout should render without crashing when fewer images are supplied. Both problems show up during normal scrolling and make the feed look broken or close it.

ArticleAdapter binds four item layouts, and each one writes the formatted publish date into tv_c early in its branch. After that, each branch switches on the item's int_type string. In the "3" (advertisement) branches, tv_c is set to GONE. No other branch sets its visibility back. Because the adapter recycles views, a holder that last showed an advertisement keeps tv_c hidden when it is rebound to a normal article. The existing comment in the first layout already says this: only the "3" branches change tv_c's visibility, and nothing restores it.

I could add a VISIBLE call to every non-"3" branch. There are many branches across four layouts, though, plus an else fallback for unknown codes such as " 10" or "010", and missing one brings the bug back. A simpler rule is to reset the state right after writing the date: set tv_c to VISIBLE unconditionally in all four layouts. The "3" branches then hide it again afterwards. Because the reset comes before the type switch, the last write always wins in the right direction. I'll update the comment in the first layout to describe this new rule, so the next reader doesn't rely on the old warning.

The crash is in the three-image layout. PicUrl is split into articles. When there are at least three entries, all three images load inside a guarded block. Below that block, articles[0] and articles[1] load again with no check. With a single entry, articles[1] throws an index-out-of-bounds exception during binding. The fix is to guard the second load with articles.length >= 2. I'm keeping the unguarded articles[0] load: a split on a string returns at least one element unless the string consists only of separators, so index 0 exists whenever PicUrl holds more than separators. The repeated loads when there are three or more images are wasteful, but they don't break anything, and I'd rather not reshape that block here.

Some edge cases I still need to check. When fewer than two images exist, iv_bg2 is no longer written at all, so a recycled holder can keep a previous article's picture. That deserves its own look, perhaps by clearing the view. The fourth layout has a similar recycling issue with tv_video_time, whose visibility is only changed for types "2" and "1". That is the same family of bug but outside this task. I should also check whether tv_int_type and any other views hidden by a "3" branch are reset in every branch, because the pattern is the same.

Nothing outside this adapter needs to change. The layouts already contain tv_c and iv_bg2, and the data bean's getters are used the way they were before.

A test should bind a holder with an int_type "3" item and then rebind the same holder with a non-"3" item (for example "5", "2", or an unknown code). It should assert that tv_c is visible and shows the date, and it should do this for each of the four layouts. A second test should bind the three-image layout with a PicUrl containing one image and assert that no exception is thrown. It should also bind with two images and with three images to confirm the existing loads still happen.